The listener names on the GATT callbacks do not match what fires them. Adapter on/off changes arrive on a listener named for scan results, and notification enable/disable confirmations arrive on listeners named "set" and "error". Callers are misled about what they are subscribing to. Rename the listeners to say what they report.

Right now, when the adapter state changes, the manager dispatches the old and new AdapterState to getScanResultListener. The activity and the fragment that turn Bluetooth off into a disconnect or an alert both register through setScanResultListener, even though no scan result is involved. In the descriptor-write path, when a DescriptorWriteRequest has the purpose ENABLE_NOTIFICATIONS, the characteristic goes into connection.subscribed and characteristicSetListener fires. For DISABLE_NOTIFICATIONS, the characteristic is removed and characteristicErrorListener fires, which reads as an error callback when it is really a successful unsubscribe. The behaviour is correct; only the names are wrong. I'll rename the fields, getters and setters in GattCallbacks to adapterStateListener, notificationsEnabledListener and notificationsDisabledListener, and point the manager at them.

I'm renaming rather than adding aliases so that a misleading name never lingers. The signatures stay as they are, so only call sites change. The DeviceDetailActivity and ScanFragment call sites need updating, and the javadoc that mentions "set and error" listeners should be reworded. Other registrations probably exist in files I haven't checked yet and need a look. A test should check that adapter transitions reach the adapter-state listener with the old and new states in order, and that enable and disable writes each reach their own listener while the subscribed set is updated.